The library screen tests keep reimplementing the same user steps by hand. ListSyncTest and DownloadTest each carry their own loop that answers yes to every question the app asks while waiting. SharingTest opens a list in the side menu by finding its row by text. It then waits for one song title to show, even though the song page's rows are taller than the test screen. These steps should live once in the shared test driver, so the tests read as user actions. The tests should also not depend on what fits on screen.

LibraryScreens already drives the side menu with sideMenu and provides click, waitForText and waitUntil. Tests that need more have grown their own helpers. ListSyncTest has a private confirmUntil that presses the positive button of any AlertDialog while it waits. DownloadTest has an answerDialogs function that does the same. SharingTest looks a menu row up by its text, clicks it through getPositionForView, then waits for a song title on the songs page. The songs page's rows are taller than the test screen, so a title can be laid out off screen. Waiting on visible text is therefore fragile.

I want to move confirmUntil into LibraryScreens, built on waitUntil, and remove the copies in the two tests. For the side menu I prefer to read the ListView's adapter data rather than the rendered rows. menuLists maps each position through getItemAtPosition and keeps only MusicList entries. That skips the tall header row without needing to know how many headers there are. openMenuList first waits until the name appears in that list. It then picks the first matching position, builds that row's view from the adapter and passes it to performItemClick. This way the click does not depend on the row having been laid out. For the songs page, songNames reads the groups of the ExpandableListView pull_down_list_view as SongItem entries. It returns null while the view or its adapter is not there yet, so a wait loop can keep polling. One caveat: duplicate list names resolve to the first match, and songNames works on a set, so duplicate song names would collapse.

SharingTest will then open the list with openMenuList and wait until songNames holds five songs, or four. ListSyncTest's final check becomes "Morning run" in menuLists. DownloadTest uses the shared confirmUntil. The tests should show that a list opened from the menu lists as many songs as were inserted.